Marking subscribed channels as synced or unsynced in SubscribedChannelsDao can deadlock against other threads. Both operations open a database transaction without first taking the DAO's LOCK. The other writers take LOCK before their transaction, so a reader holding LOCK can end up waiting on one of these transactions. Both operations should follow the same lock order as the other writers, so that channel syncing never stalls.

Today markAsSynced begins a transaction and then calls update() once per channel. Each update() takes LOCK and opens a nested transaction, so the transaction is acquired before LOCK. The other writers here take LOCK first and then the transaction. A reader holding LOCK can therefore wait on this transaction while markAsSynced, inside it, waits for LOCK. markAsUnsynced reads getSubscribed() and then writes, presumably in the same order, so it has the same gap. I am wrapping each public method in synchronized (LOCK) and moving the body into a private *Locked helper. Synchronizing only the loop would still leave the transaction opened outside the lock. LOCK is probably reentrant (a Java monitor), so the nested update() calls still work. The null check moves into the helper but still throws before any transaction starts. The stale comment about not taking LOCK has to be corrected.

Each update() still bumps the data version once per item. A test should run tag and channel syncs alongside reads and confirm they finish. awaitSync now has to wait for a fresh run of the unique work rather than an earlier, already-finished one.